The news app and the embedded weather module each implement the same device helpers. Tablet detection and screen-orientation rules are written twice, and so are the connectivity check and app-version lookup. The copies can drift, so phones and tablets could get different rotation behaviour in different screens. Each rule should have one implementation that both parts of the app share.

Right now SNewsAppli.isTablet reads R.bool.is_tablet itself. setActivityOrientaion then sets SCREEN_ORIENTATION_UNSPECIFIED for tablets and SCREEN_ORIENTATION_PORTRAIT for phones. Its own comment admits this mirrors ActivityUtil.setActivityOrientation in the weather utils. That duplicate is the problem: two places encode "phones portrait-only, tablets free". I'll make SNewsAppli delegate to ActivityUtil.isTabletDevice(this) and ActivityUtil.setActivityOrientation(activity), then drop the R and ActivityInfo imports. I'm keeping the public methods, including the misspelled setActivityOrientaion, so existing callers compile unchanged. I still need to confirm that ActivityUtil.isTabletDevice resolves the same resource-qualified boolean. If it doesn't, the Javadoc about R.bool.is_tablet becomes misleading.

The same cleanup runs the other way elsewhere. The weather NetworkUtil.isConnected forwards to NetworkCommon.isConnected. NetworkCommon's user agent gets its version from DeployUtil.getVersionName, which must return an empty string when versionName is null or the package lookup fails, as the current inline code does. Tests should pin phone-portrait and tablet-unspecified orientation, plus the user-agent string format.